The VR routing component still calls logging and toast helpers through cryptic one-letter methods: LogMaker.Companion.f for info logs, and ToastUtils.d().n to show a toast. The rest of the codebase is moving to descriptive names. This file should use those names too, so the call sites read clearly and keep compiling as the helpers are renamed.

In toGuiderScene, the method logs its entry with LogMaker.Companion.f(TAG, ...). If BaseUtils.q0(context) is false, it shows R.string.info_common_outnetwork_clickwarning through ToastUtils.d().n and returns a failed VMRouteResponse. It also logs again through f when vrType is invalid. Related files are switching f to info, c to error, and ToastUtils.d() to getInstance() with n/p to showToast. This file needs to follow so it matches the renamed API.

Each call site maps to its descriptive counterpart one for one: f becomes info, and d().n becomes getInstance().showToast with the same context and resource id. Behaviour stays the same: the same messages, the same toast string, and the same early returns. I leave BaseUtils.q0 alone because the other files keep it too. A test should check that offline entry still shows the outnetwork warning and returns false, and that an invalid vrType still returns false.